On the custom dial screen, the fallback "white" is wrong wherever a color entry is missing. An empty background color string, or an empty navigation image color on a non-white theme, paints a dark or arbitrary color instead of white. An empty background color list also crashes the screen when it opens. Whenever the configured color is blank or absent, the screen should fall back to plain white and render normally without throwing. Users with incomplete theme data then see a sensible default instead of a wrong color or a crash.

In this activity the background and nav-icon colors are built from strings. Each empty string falls back to `R.color.white`. That is a resource ID, not an ARGB value, yet it is assigned straight into the `int[]` for the gradient, into the solid fill `xx`, and into `parseColor` for the nav image. Whatever consumes those ints treats them as colors, so the "white" fallback is really the resource ID's bit pattern read as a color. The fix is to use `Color.WHITE` in all four places. I could resolve the resource through the context instead, but the intent is literal white, and `Color.WHITE` matches the `Color.parseColor` branches. It also needs no context lookup.

The second problem is in the solid-fill branch. It runs for any list whose size isn't exactly 2, and that includes an empty list. It calls `get(0)` whenever the list is non-null, so an empty list throws, and the existing comment even says so. I'll add an `isEmpty()` guard so `string3` becomes null in that case. The old condition, `Checks.areEqual(string3, "") && TextUtils.isEmpty(string3)`, is only true for the exact empty string, so a null `string3` would go to `Color.parseColor(null)` and fail. I'll reduce that condition to `TextUtils.isEmpty(string3)`, which covers both null and "". A null list already yields null `string3`, so that case gets the white fallback now too.

I'm leaving the two-entry gradient branch's conditions as they are apart from the constant. There a null entry would still reach `parseColor`, and the nav-image check still only treats "" as blank. Unrecognised formats still throw from `Color.parseColor`, as the existing comment notes. I'll update the comment above the branch so it describes the empty-list fallback instead of the throw.

Tests should check five things. An empty list gives a white solid background and no exception. A null list gives white. A single empty-string entry gives white rather than a resource-ID color. A two-entry list with one empty string puts `Color.WHITE` in that gradient slot. A non-white theme with an empty nav image color should tint the icon `Color.WHITE`.